The exhibition order screen has several list and tracking bugs. After a pull-to-refresh, a tab or status change, or a cancel, confirm-receipt or delete action, the old rows stay on screen until the new response arrives. If that request fails or returns a non-success message, they stay for good, even though the data behind them is gone. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tapping the logistics button can open the express-tracking screen several times when an order has more than one track. The list should always match its data, paging should recover after failures, and tracking should open once.

Right now every reload path does the same thing. It clears totalList, sets orderList.page to "1" and calls doRequest: the filter change near the top, the srlRefresh refresh listener, and the success branches of cancel, confirm-receipt and delete. None of them tells exhibitionOrderAdapter that its backing list is now empty. The RecyclerView keeps drawing the old rows, and the adapter's counts no longer match what the view last saw. On a non-success message the response handler returns early, as its comment says, so the list stays empty but nothing redraws it. onError only finishes the refresh and load-more animations. So if a reload fails, the stale rows never go away.

The fix is to call notifyDataSetChanged right after each totalList.clear(), and again on both failure exits. I could pull clear, reset and request into one helper, but the reload paths are spread across listeners and callbacks. Adding the notify in place keeps the change small and leaves the existing flow alone. notifyDataSetChanged is coarse, but these are full resets, so finer notifications would not help.

Paging is the second problem. Load-more probably increments orderList.page before it calls doRequest. I need to confirm that in the load-more listener, since the rollback only makes sense if it holds. If that request errors or returns a non-success message, the page stays advanced and the next swipe asks for the page after it. On both failure paths I roll the page back by one, but never below "1". The guard leaves a failed page-1 reload as page 1. Otherwise it would drop to "0". This assumes page always holds an integer string. It starts at "1" and changes only through these arithmetic steps, so toInt is fine.

The tracking loop over data calls startActivity for every track whose deliveryCo is non-null. With several such tracks, several QueryExpressActivity instances stack up. Adding a break after the first start makes it open once, and the comment needs to say "first track" so it matches. Tests should cover four things. After a refresh that fails, the adapter shows zero items. A failed load-more on page 3 sets the next request back to page 3. A failed page-1 request stays at page 1. Two tracks with carriers start exactly one activity, using the first track's carrier and number.